StreamStats.parse quietly returns null when it is given a null page, so "nothing was fetched" looks the same as "the server sent something that is not a status page". A null page is a caller mistake and should fail loudly. The method's doc comment is also long and should state only the essential contract.

Right now parse begins with an explicit null guard that returns null. After that it copies the page into text, lowercases it with Locale.ROOT and looks for "<body". Because of the guard, a null argument and an HTML error page produce the same result. Callers then cannot tell a fetch that never happened from a bad response. I will drop the guard. The first page.toLowerCase call will then throw a NullPointerException right at the start. That is enough to fail fast, so a separate requireNonNull is not worth adding. I will not change the parsing steps that follow.

For the javadoc, I will keep the contract. It lists the comma-separated fields in order, notes that the song title may contain commas, says a page with fewer fields returns the fields it has, and says null means the page is not a status page, for example an HTML error page. The detailed bullets about tag stripping and entity decoding, and the @param line, will go. Any caller that might pass null needs checking. A test should assert that parse(null) throws, and that an error page still returns null.